The Realm calls in the shared utilities are written with short, unclear method names (a(), b(), c(), h() and similar) instead of the library's documented API, and the same style appears in other screens and services. The code should read and build against the normal Realm API, keeping behaviour unchanged, so it is maintainable and can be covered by Robolectric tests of the stored models.

Today disablePersonalizedAssessment queries PersonalizedAssessmentModel by "classId" and takes the first match. If one exists, it opens a transaction, sets the disabled flag, writes the object back and commits. If none exists, it opens a transaction, creates a new object keyed by classId, sets the flag, writes it and commits. The logic is fine, but each step goes through a one-letter method whose meaning has to be guessed. I want a one-to-one mapping onto the public names: where, equalTo, findFirst, beginTransaction, copyToRealmOrUpdate, createObject, commitTransaction. I am not restructuring the method, for example by merging the two branches or using executeTransaction. Doing that alongside a rename would make it harder to confirm nothing changed. The copyToRealmOrUpdate on an already managed object is probably redundant, but it stays for the same reason.

The same renaming has to happen wherever this style is used. That includes StartActivity's wipe and classroom lookup, CreatePostService's upload-count updates, and AssessmentScore's save, where the final write becomes insertOrUpdate. Other callers probably still need a look. A test should pin down two cases. For an unknown classId, exactly one model is created with the flag set. For an existing one, the flag is set in place without adding a second record.